Across the app, results of findViewById are still explicitly cast to LinearLayout, TextView, ImageView, Toolbar and similar types. Those casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. Remove them throughout, with no change in behavior.

In SuggestionActivityNew, the loop that strips old TextView children looks up R.id.viewSugg and casts the result to LinearLayout. It does this again when the new rows are appended. The other activities and fragments show the same pattern. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing, so I can drop it and keep the declared LinearLayout type. At runtime the view is still resolved to that type at the assignment, so behavior stays the same, including a failure if the ID pointed at a different kind of view.

I'm limiting this to removing casts. It's tempting to hoist the repeated lookup out of the loop, or to fix the remove-by-index pattern that skips children as indices shift, but that would change behavior and belongs in a separate effort. Other files need the same treatment. No new test is needed; a clean compile and the existing screens rendering as before are enough.